TimeComponent's cached clock is not thread-safe. Callers of getNowTime() on other threads can see a stale value, and the lazy initialisation of now_time can race with the timer task that advances it, so time can be lost or jump back. Reads and updates of the shared time need to stay consistent.

Right now now_time is a plain long. It is shared between getNowTime(), which lazily sets it to System.currentTimeMillis() when it is 0 and is called from arbitrary threads, and the TimerTask, which adds MIN_UNIT on the timer thread. A non-volatile long gives no visibility guarantee, and on some JVMs the write need not even be atomic. Neither site is atomic, because both are check-then-set or read-modify-write. So an initialisation in getNowTime() can interleave with the task's increment, and one of the two writes gets lost.

I'll make now_time volatile so readers always see the latest value. I'll also make getNowTime() synchronized on the instance, and wrap the increment in the task in synchronized(TimeComponent.this) so both sides use the same monitor. An AtomicLong would also work, but the lazy zero check wants a compare-and-set, and one shared lock is simpler. period_total is only touched on the timer thread here, so I'll leave it alone, though other uses of it probably deserve a look. A test should hammer getNowTime() from many threads while the timer runs and check that the value never goes backwards.